The places-and-people tests check behaviour but never what the user actually sees on these screens. The place screen's company row could lose its "公司" label, and the flight screen's history link could show with nothing saved or vanish once a flight is saved, and no test would fail. Those visible states should be pinned down.

Today homeAddressIsSetFirstThenUsed opens PlaceActivity and goes straight to waiting for ll_home to become enabled. Nothing checks the text in tv_company. flightByNumberAndDateLandedRefusedHistoryKept clears FlightInfo, books a flight and checks that one record remains. It then opens a second FlightActivity, but it never looks at tv_history. That view should be hidden while no flight has been stored and shown once one has. I want each test to state what the user sees at that point: "公司" in tv_company as soon as the place screen opens, tv_history GONE on the first flight screen after deleteAll, and tv_history VISIBLE on the second screen after the count of one.

The other screen tests are gaining visibility checks of the same kind, so I'm adding plain assertions in the existing flows. A separate layout test could cover these too, but the visibility depends on saved history, which this flow already sets up. The second screen uses a different flightType, 2012. If history probably isn't filtered by type, VISIBLE should still hold there, but I need to confirm that in the activity before relying on it. The label check runs before the wait, so it covers the initial layout rather than anything loaded from the server.